The page-setup popup code is hard to read and maintain. Its listener and button classes are top-level classes with dollar-sign names such as AbstractWritePageSetupView$1 and AbstractWritePageSetupView$CustomImageButton. They read like inner classes but are not, and the numeric suffixes say nothing about what each class does. I'd like these classes to have plain, descriptive names. Every reference in the page-setup view and its subclass should follow the new names, and the popup should behave exactly as it does now.

Right now AbstractWritePageSetupView builds its item listener as AbstractWritePageSetupView$1 in the constructor. In selectItem and resetSelectItem it walks its children and checks them with instanceof against AbstractWritePageSetupView$CustomImageButton. selectItem also reads mActionId through a cast to that type, so it can compare isAlignAction with the isAlign flag before clearing the background. WritePageSetupView creates the text and image buttons under the same dollar names, and the buttons create their own listeners as $1 and $2 classes: a click listener for the text button, and click and long-click listeners for the image button. These are all ordinary top-level classes in the package. The class comment even has to explain that they are not nested, and "$1" tells a reader nothing.

I'll give each class a name that says what it is. The item listener becomes PageSetupItemListener. The buttons become CustomImageButton and CustomButton. Their listeners become CustomImageButtonClickListener, CustomImageButtonLongClickListener and CustomButtonClickListener. I could turn them into real nested classes instead, but they already take the view as an explicit constructor argument and keep it in a final field. Nesting would change how they are built and how they are reached, while a rename keeps the structure and visibility the same. The class comment should change with the names: it should point at PageSetupItemListener and say the listeners are top-level classes of this package.

Every reference has to move together: the constructor, the two loops in this view, WritePageSetupView's addView calls, and the listener setup inside each button. The file names should follow the class names. Anything else that refers to the old names, such as reflection or keep rules, still needs a look. A test should confirm that choosing an image button still clears only the buttons of the same kind (align or type), that resetSelectItem clears them all, and that the apply and back buttons still reach the item listener.